The watermark camera's Robolectric tests cover only part of what the screen does. Nothing checks the place picker: searching for a place by name and having the chosen place replace the farm name on the watermark. Nothing checks a web page opening the camera straight into the gallery and getting back the uploaded picture's address. Nothing checks that a biosafety photo goes back to its caller without being uploaded or saved. These paths feed the H5 pages and the biosafety form, so a regression in any of them would go unnoticed. The tests need to cover all three.

The test class starts a stub server on port 18080 and registers a Gallery content provider under MediaStore.AUTHORITY. It grants location, camera and media permissions, gives the location client a fix in 成都市 and gives the geocoder a single place, 一号猪场. The camera sees a plain green 600×800 picture. The existing tests drive the screen through AppRun and frame() and read the watermark and dialogs from the views. What they leave out are the place search, the H5 album route and the biosafety route.

For the place picker, one stub place is not enough. With only 一号猪场 available, I cannot tell a search result apart from the nearest-place default. So setUp will register a second place, 二号猪场 in 成都市双流区, at a distance from the fix. The nearest one should still name the watermark first. Then I tap ivLocation, confirm that tv_location shows 成都市, type 双流 into etSearch and fire IME_ACTION_SEARCH. The list should show two rows with 二号猪场 on top, because places are ordered nearest to the found one first. Tapping that row's conRoot should close the picker and leave 二号猪场 in tv_farm. Existing tests that expect 一号猪场 should be unaffected, since the fix sits far closer to it.

The biosafety and H5 tests both end in a real shutter or pick action, and I am told the shutter's double-tap guard is process-wide. That guard is ClickThrottle's lastActionTimeMillis. Under Robolectric every test shares one JVM, so a timestamp left by an earlier test could swallow the next test's click. I could give each test a pause or advance the clock, but that couples the tests to the throttle interval. Resetting the static field to 0 in setUp through reflection makes each test start the way a new process would. The field is private, so reflection is the least intrusive route, and it leaves production code alone.

For the H5 path, I need PictureSelector to find a picture in the gallery. I am told it offers setMediaFolder. I will point it at a temporary folder holding a copy of the scene picture. Because that setting is static, stop() must reset it to null so later tests do not see a stale gallery. The activity opens with isH5 and isOpenAlbum both true and should finish without any further tap. The assertions are a result code of 201 and status "1", plus exactly one PUT on the stub server. urlOriginal must equal the server address plus that PUT's path. url must start with the same address and path followed by a query string, probably a signed or resized variant, so I check only the prefix.

For biosafety, the activity opens with isBiologySafe. I wait for the watermark to name 一号猪场, then check that llWorkAlbum is not shown, since that form keeps its own photos. Tapping capture_layout should finish the activity with result code 201. The "uri" extra should decode to a 600×800 bitmap, which confirms the full frame comes back.

The key negative check is that the server gets neither a PUT nor a request whose path ends in /save. Without it, a regression that uploads a biosafety photo would still pass every other assertion, because the result intent would look the same.